Creating a product currently fails unless a picture and a description are supplied, even though both should be optional. A product's price and tax also appear to be sent in each other's places. Products should be creatable with just the required fields, and with correct price and tax.

Right now the create-product emitter takes productDescription as a non-null RequestBody and productImage as a non-null MultipartBody.Part. The repository contract says outright that a product cannot be created without an image. The emitter passes productPrice ahead of productTax in the API call. The service probably declares tax first, so the two values end up swapped. I'll make both parameters nullable and reorder the arguments. That avoids building dummy empty parts, which would reach the server as real but blank fields. With a null, the part is simply left out, as the updated repository docs describe. For this to work, the service method's parameters probably need to become nullable too.

The same nullability goes through the repository interface for createProduct, updateProduct and addProductImage, and through their implementations. The result handler will now also receive the repository. It probably needs it to save the new product locally, but I still need to check that. A test should confirm two things. A request built with a null image or null description leaves that part out. Price and tax values arrive in their matching fields.